In the home calendar, each run record shows a pace labelled "配速", but the number displayed is seconds per metre instead of seconds per kilometre. It comes out far too small. Runners expect minutes and seconds per kilometre, so the label should show that.

Right now the pace is built by passing runRecord.getSecond() and runRecord.getMeter() to UnitConverter.divideSafe and formatting the result with TimeUtils.formatMinuteSecondQuoted. That gives seconds per metre. A 5 km run in 25 minutes shows about 0.3 seconds, not 5'00". The title line already states the distance in kilometres through formatKilometers, so the pace should use the same unit. The clean fix is to scale the numerator by 1000 before dividing. I keep using divideSafe so a record with zero metres still goes through the same guard as before.

Scaling after the division would lose precision if divideSafe returns an integer type. I should confirm its return type and what getSecond returns. I also need to check that seconds times 1000 can't overflow for realistically long runs, which is probably fine. A test should check that 1500 seconds over 5000 metres formats as 5'00". It should also check that zero metres still gives whatever divideSafe returns for that case. The comment needs updating to describe seconds per kilometre.